The indicator's sizing code casts values to float where they are already floats. The redundant casts add noise and draw "redundant cast" warnings. The code should read cleanly and the warnings should go away. The computed bar width and starting offset must stay exactly as they are now.

In onSizeChanged-style sizing, shapeWidth is computed as w * rate divided by indicatorCount. initTranslationX divides (float) w by indicatorCount before centring the shape in the first tab. The extra (float) cast on indicatorCount does nothing in either place. In initTranslationX, w is already cast, so the division is float. In the width formulas, w * rate is probably already a float, given the sibling branch divides by 8f; I still need to confirm that rate is declared float or double before dropping the cast. The fix is to delete only the redundant casts and keep the (float) on w. Removing that one would turn the division into integer division and shift the offset.

Nothing changes at the edges. A zero indicatorCount gives a non-finite float here, as it does now, and the existing comment already requires at least 1. A test should pin shapeWidth and initTranslationX for a few widths and counts, including an indicatorCount that does not divide w evenly, and check the values match the current results.